The app's tests have more than one helper for tapping a view by its shown words: `ShownWords.tap`, `OrdersTestSupport.tap`, and direct `performClick` calls. The result is inconsistent. Tests should tap by visible text through one shared way, so that behaviour stays uniform and there is a single place to maintain.

Right now this subscription test reaches the premium alert by calling `ShownWords.tap` on the `nsMainView` of the home screen with "Sheba.xyz". Other tests use `OrdersTestSupport.tap` for the same purpose, and the SMS campaign test clicks `rl_go_to_next` by id instead of by its "Next" label. Since `StartSupport` already holds the shared start, open and wait helpers, I want text tapping to live there as `StartSupport.tap`. That lets `ShownWords` and the orders-specific helper go away. I will drop the `ShownWords` import and route the call through `StartSupport`, which this file already imports.

The new helper is probably typed to take a general `View`, and possibly an Activity too, since other call sites pass activities. So I give `findViewById` an explicit `<View>` type argument so the call site resolves. That means `android.view.View` must be imported here, which still needs a check. The rest of the test stays as it is: it still asserts that the started intent targets `SubscriptionPurchaseActivity` with `premium_feature_request`. That assertion is what pins down that the shared tap behaves like the old one.